When the cleaning settings are saved on a Circular page, the reported result depends only on the lower-left quadrant. If the upper-left, upper-right or lower-right write fails but lower-left succeeds, the save is still reported as successful, so the user believes the device holds settings it does not. A Circular save should count as successful only when all four quadrant writes succeed.

In the Circular branch, writeSaveCommandValue is called four times, once each for upper-left, upper-right, lower-right and lower-left. The existing comment says a failed write does not stop the later ones, and that is how it should stay. The first three return values are thrown away, though. The branch takes its value from the last expression, the lower-left call, and a comment even says that only the last write decides the result. So a failure in any earlier quadrant never reaches the caller.

The fix is to keep each quadrant's result in its own val and make the branch's final expression the conjunction of all four. I avoid folding the calls into a single `a && b && c && d` expression. Kotlin's && short-circuits, so an early failure would skip the remaining writes and break the write-everything behaviour the comment describes. With separate vals, all four writes still run in the same order, and only the combined result changes. This probably relies on writeSaveCommandValue returning a Boolean; the lower-left call already serves as the branch result, so that seems right, but I should confirm it. The Linear branch is not part of this change. A test should check that a failure in only one of the first three quadrants makes the save report failure, and that all four writes are still attempted after that failure.